Compiler and IDE warnings flag redundant casts across the activities. In this file, two `setText` calls cast an array element to `CharSequence` only to concatenate it with newlines. These casts add noise without changing the text shown. The displayed text must stay exactly the same.

When `tv_para` gets the paragraph text and `tv1` gets the first question text, the code casts `para_p[flag]` and `ia[j]` to `CharSequence` and then appends newlines. Once one operand of `+` is a `String`, Java converts the other operand with `String.valueOf`, whatever its static type. So the cast adds nothing to the resulting string, and dropping it leaves the displayed text the same. The only behaviour the cast adds is a `ClassCastException` for a non-`CharSequence` element. In both places the assignment just before (`para_desc = (CharSequence) para_p[flag]` and `ques_val = (CharSequence) ia[j]`) already does that check on the same element, so nothing is lost.

I keep those assignment casts, because they are required to store an `Object` into a `CharSequence` variable. The same cleanup runs through the other activities: `HttpResponse`/`HttpEntity` casts, self-casts of `conn`, and list casts in ParaImage. A quick check that the paragraph and question views show identical text is enough.